Linking an Alipay account from the settings screen needs to work from start to finish, and nothing checks that it does today. A user opens Settings, goes to the bound-accounts screen and taps the Alipay row. That should open Alipay's authorization page. When Alipay returns an authorization code, the app should send it to the backend, show "绑定支付宝成功", store the linked account, and switch the row to its linked state. Without this, a broken link flow could ship unnoticed.

The settings tests already cover unlinking. Tapping through clears `me.wxOpenId` and `me.aliAccount`, and the test checks that after idling the main looper. The opposite direction has no test. Going from `SettingActivity` through `bind_layout` to `BindAccountActivity`, tapping `aliUnbind` should start the Alipay SDK's `com.alipay.sdk.app.H5OpenAuthActivity`. That intent also has to resolve through the package manager, so the activity must be declared where the test environment can see it. That declaration, and probably the screen's handling of the tap, are the other pieces I need to check and possibly change. The Alipay SDK also refuses a second authorization within 3 seconds of the clock's start. So the test advances the main looper by 3 seconds before tapping, or the tap would quietly do nothing.

A Robolectric run cannot drive the real Alipay page. I considered faking the SDK's callback, but the cleaner seam is the screen's `BindAccountModel`. The test gets the same instance the activity holds, through `ViewModelProvider` with the activity as owner and an `AndroidViewModelFactory`. It then calls `bindZfb` with a code, which is what the screen would do when Alipay hands one back. This means the activity has to get its model through the same provider so both references match.

The test should pin down several things: the intent's target class, that the intent resolves, the "绑定支付宝成功" toast, and `me.aliAccount` becoming "ali_code7". That last value assumes the fake backend turns a code into an account that way, which I still need to confirm. It should also check that `aliBind` becomes visible and `aliUnbind` is hidden, so the row reflects the link.